The connect activity and server list code is full of leftover casts and clunky literals, such as casting findViewById results, casting list elements that are already typed, and writing (float) 0.4 instead of a float literal. We want that noise removed without changing behaviour, so the code is easier to read and lint stays quiet.

In the connect activity, connecting() dims actionRefresh with setAlpha((float) 0.4) and makes it unclickable. The disconnect path restores it with setAlpha((float) 1.0) and makes it clickable again. The casts from double to float are noise, and the plain literals 0.4f and 1.0f give exactly the same values. I keep the setClickable calls and status messages as they are. This is style only, so the rendered alpha should not change.

The same cleanup belongs in the server list fragment. There I drop the findViewById casts in MyViewHolder, which generic inference makes redundant. I also drop the ServerDetailsprov cast in onBindViewHolder and the String cast on sniList.get(0). Both assume the lists are already declared with those element types, which I should confirm before removing the casts, or the build breaks. The fragment's own connectLayout alpha literals become float literals too. No new behaviour needs a test. A compile check and a quick look that the refresh action still dims and restores are enough.